The password dialog listener, like the other dialog helpers, is written against unclear short names (i_2, GridPasswordView.d_2) instead of the real AlertDialog and the password-changed listener interface. That makes the code hard to read and keep in line with the library APIs. It should use the readable types.

Today PasswordTextListener stores a dialog of type i_2 and implements GridPasswordView.d_2. It keeps only the dialog and ignores the DialogHolder it is given. Those names say nothing about what they are. The matching helpers, ClipboardListener and DialogShowListener, take the same i_2 dialog and call dialog.a(-1) to reach the positive button. So the readable names only help if all of them move together. I mean to type the field and constructor parameter as androidx.appcompat.app.AlertDialog and implement GridPasswordView.OnPasswordChangedListener. I will keep the constructor shape, with the unused holder argument still accepted, so callers do not change.

The same change has to happen in the sibling classes: their dialog types, the getButton(-1) calls, and the builder code elsewhere that creates these dialogs. Otherwise the constructor types stop matching. I still need to check whether OnPasswordChangedListener declares methods that this class now has to implement. The class defines none today. A compile of the dialog package will catch mismatched constructor types. A test should show that the positive button starts disabled on show and is enabled after a non-empty paste.